The download notification service formats and bolds the progress percentage in two places, and the two spots read differently. One uses a throwaway String named `tmp` before wrapping it in a span. The other calls the SpannableString itself `tmp`. Make both read the same way with clear naming, so later edits to the percentage display don't trip over mismatched code. On-screen behaviour must not change.

In DownLoadNotify there are two places that show the download percentage in the notification. Both first check that mProgressPercentFormat is non-null and that the total length is greater than zero. Both then compute the ratio, format it, wrap it in a SpannableString, apply a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE across its whole length, and set it on R.id.tv_sub_head_title. The first spot stores the formatted String in a local called `tmp` and names the span `spanText`. The second spot names the SpannableString itself `tmp`. The same name means a String in one place and a span in the other, which is confusing. I'm keeping this purely cosmetic. I'll inline the format call in the first spot and rename the second spot's variable to `spanText` everywhere it's used: the constructor, setSpan, length(), and setTextViewText.

I considered pulling both into a shared helper, since the logic is duplicated. The second spot parses its values with Integer.valueOf, though, while the first already works with numbers. I'll leave that larger restructuring for later. No test should be needed. The notification should look identical, and a manual check that the bold percentage still appears is enough.